After File > New, typing into the blank table misbehaves. The editor keeps using the previous document's synonym structure, or none at all. Main-term lookups, and so the duplicate warning, should work on the new document as typed, including capitalised terms like "Institut".

Both New paths in EditorFrame (the directly saved one and the other branch) build a fresh DefaultTableModel. Each has a Mainterm column, one unnamed synonym column and one row. Each then attaches a CustomTableModelListener with the field `s`. New never creates a Structure, so the listener gets whatever `s` holds: a stale structure from the last document, or probably null if nothing was opened. Edits after New are then checked against the wrong data or break. I'll give both branches a fresh Structure and call `s.update(model)` before attaching the listener. Reusing the old structure and clearing it seems riskier than replacing it.

A second fault sits in Structure.update. It stores terms under the name as typed, while addTerm lowercases. A capitalised main term loaded from the table is probably never found by maintermExists, so I'll lowercase the key there too. Tests should cover two things. A structure updated from a table holding "Institut" must report that main term as existing. After New, setting cells in the rightmost column must still add a column, which needs a display.